When a manager photographs a wine label and the photo is the very label already stored for an existing wine, the match dialog should list that certain match first, ahead of merely likely candidates. Today there is no evidence that it does, and the label-photo flow test does not check it. If the certain wine is not on top, picking the first suggestion can place the wrong wine in the collection with the chosen vintage.

The label-photo test captures two photos from the gallery. For each, it picks a vintage ("2022", then "2021") in ImageRecWineDialog and submits. After the batch uploads, it checks only that picked[0] and picked[1] were placed in collection 42 with those vintages. It never pins down which wine each photo resolves to. The ordering of certain matches is probably decided in the matching code elsewhere, and I still need to check how it ranks candidates. This test needs a case where a match is known to be certain, then an assertion on which wine comes out.

To make the second photo certainly match a known wine, I give wine 104 the exact label bytes of the first photo. That only works once the first photo has uploaded. So before the second photo I wait until store.all("media") has grown past the count recorded before the loop. I take the bytes of the first new media entry, add them as a new "label.jpg" file, and update the new file's media row with wine_id 104. I store the starting count rather than assume the media table is empty, because earlier steps may already have added media. The loop becomes index-based so this setup runs only before the second iteration while the years are still picked in order. The test should then assert that picked[1] is 104 and that it lands with 2021. If the certain match were not listed first, a different wine would be picked.